In the z/OS DB2 subsystem detail table, the column that holds the last-modified timestamp has the wrong header text: it uses the "last modified name" label. Users see a misleading column name next to a date. The header should read as a last-modified time label.

In ZOSDB2SubsystemGenerator, the table is built by pairing each addColumn header with the next addValue. After the group attach name value, the code adds a header looked up with the key "label.last_modified_name". It then reads "lastModifiedTime" through DataExtractor and adds the value formatted by DateGenerator.getDate. The pairing is correct, as the comment says, because exactly one value follows the header. The only problem is the label key, which names a "name" while the value is a timestamp. The fix is to use the "label.last_modified_time" key.

I do not reorder the header and the read, because the pairing already works. I still need to confirm that "label.last_modified_time" exists in the localized message bundles. If it does not, I have to add it to each of them, or getUIString will probably return a fallback. A test should check that the column header next to the formatted lastModifiedTime value is the localized time label.